The composable lambda singletons used by the navigation drawer and the colour picker live in several different holder classes. The drawer entries read their labels and icons from one holder, the colour picker reads its hex field label and dialog buttons from another, and the picker's own cancel/OK buttons sit in a third. This makes it hard to see which lambdas exist and whether their identity keys clash. I want one holder for all of them, with every drawer entry and colour-picker slot reading from it. The drawer and picker should look and behave exactly as they do today.

Today `DrawerSheetContent` switches on its kind to render one of five drawer entries: calculator, converters, character input, graphing and calc web. Each case calls `y3_2.d` with four non-null values ahead of the composer. The first is a label lambda taken from `ColorPickerLambdasD`. The second is a selection flag from `l3.b_2.R`, comparing the entry's route to `this.selectedRoute`. The third is a `ClickSoundLambda` whose index matches the case. The fourth is an icon lambda, also from `ColorPickerLambdasD`. The header item is built elsewhere, in `DispatchLambda`, and it too reads `ColorPickerLambdasD.drawerHeader`. Meanwhile `ColorPickerContent` takes its text field label and its two dialog buttons from `ColorPickerSingletons`. The nominal home, `ColorPickerLambdas`, holds only `cancelButton` and `okButton`.

Nothing renders wrongly today. The problem is that the same kind of object, a lambda built once by `u3.x_2.i0` with an integer key, is spread across three classes. Because of that, nobody can check in one place that the keys are distinct. I'm moving every one of these singletons into `ColorPickerLambdas` and noting in its doc comment that the first integer passed to `u3.x_2.i0` is different for every lambda in the class. That gives the uniqueness rule one place to be checked.

In this file the work is only a rename of the owner at each use. All ten references, a label and an icon for each of the five cases, move from `ColorPickerLambdasD` to the same-named fields on `ColorPickerLambdas`. I'm keeping the field names identical, such as `calculatorLabel`, `convertersIcon` and `calcWebLabel`, so each call site changes only its owner. I'm not touching the `ClickSoundLambda` indexes 0 through 4, the routes handed to `l3.b_2.R`, or the trailing `24582, 488` arguments. The comment that ties kind 0 to the first entry still holds.

I could keep `ColorPickerLambdasD` and forward its fields to the new holder. But that leaves two names for the same lambda, which invites new code to pick the wrong one. The whole point is one source. So every caller has to switch together. That means `DispatchLambda` changes its import and `drawerHeader` reference, and `ColorPickerContent` switches `textFieldLabel` and its dismiss and confirm contents to `cancelOptionButton` and `okOptionButton`. After that I still need to search the project for any remaining references to `ColorPickerLambdasD` or `ColorPickerSingletons` before either class can go away.

There are two edge cases. First, several "empty content" entries wrap the same `ComposableIcons(10)` body. Each still needs its own key, or Compose could treat them as the same group. Second, each label and icon field must keep the body index it had before. The calculator label should still wrap `ComposableIcons(0)` and the icon `ComposableIcons(1)`, and so on up to calc web at 8 and 9. That way moving the field doesn't swap what a drawer row shows. I also need to confirm each moved field keeps its old key, since a changed key would probably reset any remembered state under that group.

A test should render the drawer and check three things: the header appears first, then five entries in the order calculator, converters, character input, graphing and calc web, each with its expected label and icon. Only the entry for the selected route should report as selected. Tapping each entry should invoke `onSelect` with that entry's route. For the colour picker, the test should check that the hex field still shows its label and that the dismiss and confirm buttons still render and act. A small reflective check that all `u3.x_2.i0` keys in `ColorPickerLambdas` are distinct would guard against the clash this consolidation is meant to expose.